Starting the LinkedIn sign-in with no connection, or when the provider refuses the request-token call, crashes the app on the background thread. It should fail quietly instead: no crash, and no authorization page opened without a valid token.

The AsyncTask in ScribeOauthUtils calls mService.getRequestToken() directly in doInBackground. Scribe reports a network failure or a refused request by throwing OAuthException, a runtime exception. Nothing catches it, so it escapes doInBackground and takes the app down. I want to catch OAuthException right around that call. I don't want to widen it to every RuntimeException, because that would hide real programming errors. In the catch I set mRequestToken to null explicitly. Otherwise a token from an earlier attempt could survive and be used for a new authorization that has nothing to do with it.

With a null token, the later step should open nothing. I still need to check that onPostExecute and whatever builds the authorization URL really test for null, and don't pass it on to Scribe. A failure message to the user might be worth adding, but that is separate. The only new import is org.scribe.exceptions.OAuthException. A test should make getRequestToken throw and then check two things: no crash, and no authorization activity or browser intent is started.